The client dashboard shows the profile, appointments and a closing image, but nothing about billing. Clients who may view billing documents have to go elsewhere to see what they owe. The dashboard should get a billing section for those clients only. It needs a header that signals when invoices, statements or insurance statements are outstanding, and the unpaid invoices grouped in one card closed by the total balance. The total should offer "Pay now" only when money is owed and the practice takes card payments. When nothing is unpaid, a short note should say so. A failed load should not break the dashboard.

Today `getDashboardItems` builds its list from `profileSection()`, the appointment items and a final `ImageItem`, with nothing in between. I want billing to sit after the appointments and before the image, so I'll add a `billingItems()` call at that point. It returns an empty list when the client's environment doesn't grant billing document access, so clients without it see the dashboard unchanged.

For the data I'll inject `BillingRepository` and `BillingDocumentMapper` into `DashboardItemsSource` and call `fetchBillingData` with the current client id. The rest of the dashboard shouldn't fail because billing did, so anything other than a success falls back to an empty `ClientBillingData`. That turns into the "no unpaid invoices" note rather than an error. The header's badge flag is true only when an overview exists and at least one of the invoice, statement or superbill counts is above zero. The balance comes from `overview.balanceDue`, defaulting to zero.

The card grouping is the subtle part. Each unpaid invoice goes through `toDocumentModel` with flags for first and last position, which I take to shape the card's top and bottom. When the balance is nonzero, an `UnpaidTotalBalance` row closes the card, so the last invoice must not be marked as the end. It is marked last only when the balance is exactly zero. The pay flag requires both a positive balance and `hasCustomStripeAccount` on the practice. A negative balance, probably a credit, still shows the total but without a pay action. Amounts are formatted through `AlertDialogSheet.formatAmount`. If there are no unpaid invoices, only the note shows and no total row, even when the balance is nonzero.

Beyond this file, the DI binding that constructs `DashboardItemsSource` has to supply the two new dependencies. The dashboard adapter needs to render a BILLING header and the `UnpaidTotalBalance` row. The `billing` and `no_unpaid_invoices` strings need to exist, which I still need to check. Tests should pin down several things:
- the section is absent without access;
- a failed fetch gives header plus note;
- the last invoice is marked last only at zero balance;
- the total row's pay flag is true only for a positive balance with a Stripe-enabled practice;
- the header badge reflects the outstanding counts.